On the lawyer-level upgrade screen, a missing price extra makes the price read "￥null/年", and a missing content extra makes the detail page render the literal text "null". Worse, when WeChat is chosen and the server returns no payment data, the loading spinner stays up forever and blocks the screen. The screen should show a sensible default price, an empty detail and a dismissed spinner in these cases.

Right now initData concatenates intent.getStringExtra("lawyerPrice") straight into the price label, and Kotlin turns a null into "null". For the content, the code calls toString() on the nullable extra, which produces "null" that then goes through Utils.getHtmlData and into the WebView. I'm falling back to "13000" for the price, since that is the example value the comment already uses. For the content I'm falling back to an empty string, so the page stays blank rather than showing garbage. The alternative is to leave the label blank, but a missing price reads worse than a default.

In the payment callback, the "1" branch does result.data?.let { WXPay(it) }. The spinner is only cleared by onEvent once a payment result event arrives. With null data WXPay never runs, no event ever comes, and the dialog is stuck. Adding an elvis to cancelLoadingProgress() clears it at once. The Alipay branch is untouched, because it already passes an empty string to AliPay, which reports back through its PayListener. PayActivity has the same null-data problem, so I'm giving it the same guard and keeping the two in step. A test should launch the activity without extras and check the price text. It should also stub a null PayBean on the WeChat path and assert that the loading dialog is gone.